The live stream widget test only covers the medium widget. When a medium widget is placed for a station, its update should show the programme that station's guide has on air, and that case is checked. The small widget is never exercised, even though it has its own update path and is meant to show the same on-air programme, along with the "live now" label. A regression there would go unnoticed. Add coverage so that a small widget placed for a station shows the programme on air and the live-now stream type text, alongside the existing medium-widget check.

Today the test class has one case, anUpdateShowsTheProgrammeOnAir. It resets AppContainer.instance and builds the container. It sets schedule URLs per StationId against the local content API server and loads the config cache with runBlocking. It then stores DLF under "widget_station_id1" in the "small_livestreams_widget_settings" preferences and creates a MediumLiveStreamsWidgetProvider widget through ShadowAppWidgetManager. Finally it polls stream_title_txt up to 250 times with 20 ms sleeps until the text is non-empty, and asserts widget id 1, the title "Sendung B1" and VISIBLE.

The gap is that SmallLiveStreamsWidgetProvider is not tested at all. That provider now has a companion buildViews that loads live streams and the program guide for the station. It picks the first program running now, builds the playlist via ColorStopUtils and fills widgets_livestream_small. I want a test that places a small widget for DLF and confirms the result.

Copying the whole medium test body would duplicate a long config setup and the polling loop. I'd rather pull both out. The config block goes into a private loadConfig(app), and the polling loop goes into a static waitForTitle(widgets, widgetId) that returns the final TextView. Both tests then read as a few lines each: load config, store the station, create the widget, wait for the title, assert. The medium test keeps its existing assertions unchanged. I also update the class comment to say "a medium or small widget".

The new test, theSmallWidgetShowsTheProgrammeOnAir, uses the same preference file and key, because both widgets appear to read the station from "small_livestreams_widget_settings". It creates the widget with R.layout.widgets_livestream_small. Beyond the title "Sendung B1" and VISIBLE, it asserts that stream_type_txt reads app.getString(R.string.livestreamswidget_live_now). That pins down that the small layout marks the programme as live and not just as some text. I skip asserting the widget id here. Each Robolectric test probably gets a fresh application, so it would likely be 1 again, but the station lookup by id already depends on it, and the title check implicitly covers that.

There are edge cases. buildViews returns null when no program is on air or loading fails, and onUpdate then leaves the views untouched. In that case the title stays empty and the wait loop gives up after its bound, so the test fails on the title assertion rather than hanging. The test relies on the content API guide having DLF's first broadcast on air, just as the medium test does.

Because loadConfig sets AppContainer.instance to null before rebuilding, each test starts from a clean container. The widget update runs on a coroutine scope off the test thread, which is why the title is polled rather than read once.